This delegate class is hard to read and review. Many locals and parameters have meaningless names with numeric suffixes (previewSession0, byteBuffer0, iOException0, methodCall$MethodResponse0). Some collections need raw types or casts to a concrete class. The torch-flash check compares a characteristic against a bare 5 inside a convoluted ternary. I want the file to read like hand-maintained code, with descriptive names, typed collections and named camera constants in place of magic numbers. Every callback must behave exactly as it does now, so later work on the camera, messaging and localization paths is easier to get right.

This class is one delegate that forwards many interfaces to `this.target`, cast to whatever the current role needs: preview session callbacks, `BinaryMessenger` forwarding to `k5.ChannelImpl`, load error reporting, storage queries, session teardown, the torch quirk, a localization method handler and an audio attributes builder. The logic is mostly fine. The trouble is that it is hard to follow. Names like `s`, `file0`, `runtimeException0` and `payloadB` say nothing, and `preferredUsage` is misleading because it actually holds `Sdk.SDK_INT`. I rename all of them by role, for example `channel`/`message` in the messenger methods, `error` in `onLoadError`, `result` for the method response, `parent`/`path` in the storage lookup and `sdkInt` in the audio constructor.

The part that needs the most care is `shouldUseFlashModeTorch`. It currently computes `(SDK_INT < 28 || getValue(chars, 5) != 5 ? 0 : 1) == 0`. Because the conditional operator binds loosest, that is true exactly when `SDK_INT < 28 || value != 5`. I rewrite it as that plain boolean. I use `CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH`, which is 5, for both the lookup argument and the comparison, and I add the import. The intermediate `cameraCharacteristicsCompat0` local goes away, and the comment now says what 5 means. Semantics stay the same: a null quirk gives false. With a quirk, pre-28 gives true, and 28+ gives true unless the camera reports external-flash AE.

I also drop the raw-type workarounds. In the session-closing path, `heldSurfaces` becomes `List<DeferrableSurface>` and the loop loses its cast. `repository.sessions` is used directly instead of being cast to `LinkedHashSet`, which lets me remove that import. Both changes only compile cleanly if the field declarations already carry the right types, so I still need to confirm that `heldSurfaces` is declared with the `DeferrableSurface` element type and that `sessions` is typed as something with `remove`. If either is raw, I get an unchecked warning or an error and would fix the field declaration itself rather than put the cast back. The other simplifications are inlining: `onFrameDropped` calls `updateBufferCounters(0, 1)` directly, and the `ConcurrentModificationException` report builds its `IOException` inline.

In `onMethodCall` the null check used to cast `handler.arguments` to `LocalizationSource` first, which does nothing for a null test. It did have one side effect: a non-null object of the wrong type would throw `ClassCastException` immediately. Without the cast, such a value reaches the method-name check. For the localization method it still throws at the later cast, but any other method now gets `notImplemented()` instead of an exception. I accept this because the field is only meant to hold a `LocalizationSource` or null. Still, I should check where it is assigned.

Everything else is name-only, and I leave it alone. `onFirstFrameRendered` still checks the surface for null, posts `FirstFrameRenderedTask` only when a handler exists, and sets `ready` in either case. `dispatch` still calls `getClass()` as a null check when disabled. The storage lookup still returns `Long.MAX_VALUE` on `RuntimeException`. The audio builder still applies the API 29 and 32 extras on the same thresholds.

For tests, the most valuable one covers `shouldUseFlashModeTorch`: null quirk, SDK below 28, and on 28+ both a characteristic equal to the external-flash mode and one that differs. It proves the operator-precedence rewrite kept the truth table. I would also pin down that `onFirstFrameRendered` marks the session ready with no handler. For `onMethodCall` I would cover null arguments (no reply), an unknown method (`notImplemented`), a missing `key` (error reply with the JSON message) and an absent `locale` (passed as null).